The ProtoAdapter subclasses in this package take their type argument as `CombinedInterface`. That argument goes straight to Wire's `ProtoAdapter` super constructor, which expects a Kotlin class reference. The adapters should take the proper class-reference type so they construct and compile against Wire cleanly.

Right now `PbeAdapter`'s constructor declares its second parameter as `CombinedInterface` and forwards it unchanged to `super(fieldEncoding, combinedInterface, str, syntax, obj, str2)`. The base constructor wants the message's class as a `KClass`, so `CombinedInterface` is the wrong declared type. I won't rework the adapter's logic or wrap the value in a conversion. I'll change only the declared parameter type to `kotlin.reflect.KClass` and add the import. The parameter name and the super call can stay as they are, which keeps the change to that one parameter.

The same mismatch is in the sibling adapters, including `FlagMessageAdapter`, `DirectiveProtoAdapter`, `MessageAdapter4`, `AliceResponseAdapter` and `DivExternalSourceAdapter`. Each needs the identical edit. Whoever instantiates these adapters, probably the `ADAPTER` fields, still needs a look to confirm they pass a `KClass` and not a `CombinedInterface`. A test should build `PbeAdapter` with a real `KClass` and round-trip a `VoiceOptionsMessage`, checking that redact still nulls out unknown fields.